Two Robolectric test classes each carry their own copy of the same setup. One is the legacy screens test, the other is the transfer screens bank test. The setup grants the fine and coarse location permissions, enables the GPS provider and sets a last known location of 28.8, 79.0. Any change to how tests fake a device location has to be made in both places. Any new test class that needs the same setup will copy it a third time. I want one shared way for tests to say "location is allowed and known", used by both classes, with the tests' behaviour unchanged.

Today the legacy screens test has a private `located()` helper. The helper grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It then gets the `LocationManager`, enables `GPS_PROVIDER`, and sets a GPS `Location` at latitude 28.8 and longitude 79.0 as the last known location. Four tests call it after `registeredDevice()`: internet banking login, reset MPIN by debit card, change user by CIF, and registration by CIF. The transfer screens bank test has the same body inline in its `@Before allowLocation()`, followed by setting empty staff accounts. The two copies differ only in where they get the context. The private helper uses the test's `context` field to look up the `LocationManager`. The inline copy uses `RuntimeEnvironment.getApplication()` for both steps.

There already is a shared home, though: `ShadowLocationServices`, which shadows `LocationServices` and hands out the fused location client. Its job is faking location, so a public static `allowLocation()` there fits naturally. Both test classes can call it directly. A common base class is the other choice, but the legacy test and the transfer test (which extends `LoggedInBankTest`) don't share one. Pushing location setup into `LoggedInBankTest` would also force it on tests that don't want it. A separate utility class would split location faking across two places.

The static helper has no test instance, so it has to take the application from `RuntimeEnvironment.getApplication()`, as the transfer test already does. That swap in the legacy test should be harmless if `context` there is the application, which is probably the case, but I'll check how it is set up. The coordinates and the GPS provider stay exactly as they are, so whatever the screens read stays the same. The shadow class is probably already registered through `@Config` for the legacy test and transfer test. Calling a static method on it doesn't depend on that registration, but I'll confirm the fused-client behaviour those tests rely on still applies.

After moving the helper, both test files lose their `Manifest`, `Location` and `LocationManager` imports. The transfer test also drops `Application` and `RuntimeEnvironment`. The legacy test keeps `shadowOf` because it still uses it for the main looper. The transfer test's `@Before` keeps its staff-accounts line after the location call. For verification, the existing tests are the pin: all four legacy flows and the transfer screens must still get past their location gate and reach the same outcomes. No new assertions are needed, because the behaviour should be identical.